The GIF face screen, which shows saved GIF stickers in a four-column grid with a trailing add tile and an edit mode for deleting them, no longer fits the rest of the app. It still relies on the old storage, file, screen-size, drawable, event-bus and record helpers, while the surrounding chat code and the GIF import task have moved to the app's current shared classes. The screen should build and work against those current classes. Listing, pruning entries whose files are missing, importing, selecting and deleting must behave exactly as they do now, so users notice no difference.

Today the activity reads its GIF folders from AppStorage, sizes grid cells from ScreenHelper, checks and deletes files through util.FileUtils, and keeps entries as GifFaceInfo records in a FriendsStore. Selection icons come from DrawableHelper. When the screen is destroyed after a change, it posts an IntEvent(32, 1) through EventBusHelper. GifFaceLoadTask reaches into the activity through getGifFaceStore(), and the counters existGifCount and addedGifCount, so both classes have to agree on the store type and the record type.

GifFaceLoadTask is being moved onto APP, FileUtils2, ScreenUtils, ImageUtils, ResourceItem and ChatDao's hasGifFace. If the activity stays on the old helpers, the two classes stop agreeing: the task expects the store to offer hasGifFace, and it builds ResourceItem entries. The new chat screen already uses ChatDao, APP, EventBus and PacketType directly. So I am switching this activity to the same set. ChatDao replaces FriendsStore, and getGifFaces, deleteGifFace and hasGifFace take the place of the old lookups and removeById. ResourceItem replaces GifFaceInfo, so fileName becomes name and selected becomes enabled. APP supplies getGifDirs() and getScreenWidth(). FileUtils2.deleteFile handles deletion, and ContextCompat.getDrawable loads the select icons. Events go out through EventBus.getDefault() carrying a PacketType(32, 1), with the same two numbers, so subscribers still receive the same signal. I could add thin wrappers with the old names, but that keeps two parallel helper sets alive. Substituting directly is simpler and matches how the neighbouring code is written.

I also have to follow renames on the image view and the base activity. imageUrl becomes url, resetImage becomes clearBitmapRef, loadLocalImage becomes loadUrlSized, and showLoadingDialog becomes showLoading. I should check that loadUrlSized treats a plain absolute path like the old local loader did and still respects the width and height hints. Otherwise, thumbnails could decode at full size or not load at all.

A few things have to stay the same. The add tile keeps id 0 and name "ic_add". addItem inserts at size() - 1, so that tile stays last. The SDK split is unchanged: deletion uses gifDirs[1] above Q and gifDirs[0] otherwise. Pruning checks gifDirs[1] first and falls back to gifDirs[0] only on Q and below. Thumbnails are still the stored name plus ".jpg". I am replacing FileUtils.exists with File.exists. The File is always built from a directory and a name, so this is probably equivalent, but an empty name would now produce a path ending in the directory itself, and a null name would throw a NullPointerException. removeItem relies on items.remove finding the same object instance, so ResourceItem should not override equals in a way that merges two different faces. Reusing the enabled field as the selection flag is only sound if nothing else in this screen reads enabled with another meaning, and ChatDao should not persist it during deletes. That still needs a look.

The cell width formula stays as the ceiling of (width − 10) / 4. It assumes getScreenWidth() returns the same pixel width that ScreenHelper.getWidth() did. If it returns dp or excludes insets, the grid will be sized wrong, so I need to confirm that.

Tests should cover these points. Stored entries whose files are missing in both folders are removed from ChatDao and from the list on create. Deleting selected faces removes their files and their ChatDao records and leaves the add tile last. The destroy event is posted only when dataChanged is true, and it carries 32 and 1. Tapping a face flips enabled before the listener sees it. The add tile stays hidden in edit mode. A robolectric run over the activity with a temporary GIF folder should pin down all of this.